The navigation route definitions point at resources through opaque wrapper types and keys that don't fit what they are used for. The bottom-bar tab entries refer to unrelated keys, such as a feedback URL, a "collapse" entry and a "clear selected stop" entry, instead of each tab's own icon. The screen titles and the default travel-mode label go through a helper that isn't Compose's normal resource lookup. Each of the four tabs should show its own icon and title, and screen titles and route labels should resolve from the app's Android string resources, so the bottom navigation and top bar render correctly.

Today NavRoute exposes three resource hooks: titleRes, subGraphTitle and subGraphName. They are typed as H_2 and e_2, and it is unclear what those types are meant to be. The four sub-graph objects fill them from ResourceKeys and NavTitles. SettingsScreen and DeviationSearchResultsScreen fill titleRes from StringResources. The travel-mode fallback in the route title goes through a call to R(StringResources.defaultTravelModeLabel). The values given for subGraphTitle are plainly wrong for a tab. Buy Ticket gets stringBottomNavTitleTripSearch, Deviations gets stringConfigFeedbackUrl, Trip Search gets collapse, and Next Departure gets stringClearSelectedStop. None of these is that tab's own image, so the bottom bar cannot show the right thing.

The root issue is that these hooks are not expressed in terms the Compose UI can hand straight to painterResource and stringResource. Both of those take plain Android resource ids. I plan to make every hook return Int. Each tab's subGraphTitle will return its drawable id: ic_tab_trip_search, ic_tab_next_departure, ic_tab_deviations and ic_tab_buy_ticket. Despite its name, subGraphTitle acts as the tab's icon, while subGraphName carries the tab's string title from NavTitles, which now holds string ids. I am keeping the method names rather than renaming subGraphTitle to something icon-like, because the tab bar and possibly other callers already use them. A rename can come separately.

I also considered keeping a typed wrapper around the ids, or an enum of tabs carrying both icon and label. A wrapper would still need unwrapping at every call site, and an enum would duplicate the sealed class hierarchy that NavRoute already is. Going through the Res.string and Res.drawable accessors, which map one-to-one onto the generated R ids, keeps the screens' import style uniform and avoids a second lookup layer. Bare Int does lose the distinction between string and drawable ids at compile time. Adding @StringRes and @DrawableRes annotations would recover lint checking, and I may add them later.

For the travel-mode label I am swapping the unclear R(...) call for stringResource(Res.string.defaultTravelModeLabel). That is only legal inside a composable. The enclosing function needs to be @Composable itself, like the titleText override, or it will not compile. The existing fallback rule stays as it is. An unknown routeTravelModeId, or a label that is blank, uses the default label, and a real mode label such as "X" with route "4" still yields "X 4".

The defaults stay null. Routes that override nothing keep returning null from titleRes, subGraphTitle and subGraphName, and callers must keep handling that. DeviationSearchResultsScreen's titleRes keeps its nullable return type. Beyond this file, every consumer of these hooks has to move from the old wrapper types to Int. That includes the launcher's tab bar and top bar, and the trip search section, which is switching to loadPainter/resolveString aliases over the Compose functions. Anything still importing ResourceKeys, StringResources or DrawableResources needs a sweep.

A test should pin the mapping down. Each of the four sub-graphs should return the matching R.drawable.ic_tab_* id from subGraphTitle and the matching R.string title from subGraphName, and the four ids should be distinct. SettingsScreen.titleRes() should equal R.string.screenTitleSettings, and DeviationSearchResultsScreen's should equal R.string.deviationSearchResultsTitle. A Compose test of the route title should cover the fallback cases: an unknown mode id, and a blank mode label. Both should render the defaultTravelModeLabel string followed by a space and the route.